The program detail screen opens a station database lookup on the main thread every time it binds a listing, just to decide which channel number to show. That disk work belongs with the rest of the detail loading, off the UI thread. The shown number must stay the same: the active lineup's number when the station is stored, otherwise the listing's own number.

Right now ProgramDetailFragment, while binding the header, builds a StationDao from requireContext(), opens it, reads the Station for listing.getStationId() and closes it. It then picks stored.getStationNumber() unless the stored station id is empty, in which case it falls back to listing.getStationNumber(). The result is padded to three digits when it is whole and is shown only when it is above zero. The catch is that this database read runs during view binding. ShowViewModel already builds the GuideListing inside the ProgramDetail it returns, probably on a background path since it also fetches airings and cast. So I am moving the lookup there and calling setStationNumber on the parsed listing when the stored id is non-empty.

I could have kept the lookup in the fragment and wrapped it in a thread, but fixing the listing once in the model is simpler. It also means anything else that reads that listing sees the lineup number. The fragment then only formats listing.getStationNumber(), and the StationDao and Station imports go away. The edge cases carry over unchanged: an empty stored id keeps the parsed number, and zero or negative numbers still leave off the " - number" suffix. A test should check that a stored station overrides the number and that a missing one leaves the parsed number. It should also check that 5 renders as "005" and 5.1 as "5.1".